When a staff card puts one of its friends on the black list, the card's black list screen does not show that friend the way the rest of the app does. The row has no title, subtitle or avatar, so the user cannot tell who was blocked. Each entry should appear under the blocked card's own name and picture. Long-pressing an entry and confirming should still take it off, leave the list empty, and restore the person as an ordinary friend. This flow also needs an end-to-end test so it does not quietly break again.

The black list screen gets its rows from `FeedRelationDBMgr.getActiveRelationsByTypeAndFeedIds`. That query reads only the relation table: active and passive card, type, relation status, status and remark. It turns each row into a `TNPFeedRelation` whose feedId is the passive card when querying by the active side. Nothing else on that `TNPFeed` is filled in, so title, subtitle, avatar and user stay empty. A list that renders the title therefore shows a blank row instead of "Alice". The relation is stored correctly; the rows just carry no card details.

One way to fix it is to loop over the returned relations afterwards and look each card up in the feed table, or ask the feed provider for it. That costs a query per row and puts the lookup somewhere other than where the rows are built. A better way is to LEFT JOIN the feed table inside the same raw query, on the feed table's feedId against the other card in the relation. That is the passive card when the query is by the active side, and the active card otherwise. The join then always matches the card that ends up as the row's feedId. It must be a LEFT JOIN, not an inner one, so that a relation whose card is not yet cached in the feed table still comes back, just with null details. Otherwise a blocked person would vanish from the list and could never be taken off.

I will qualify the feed columns with `FeedDao.TABLENAME` and take their names from `FeedDao.Properties`, so they follow the DAO. The columns I need are Title, Subtitle, AvatarId, UserId, Sex, Birthday, Tag and ServiceLevel. They go after the six existing columns, so indices 0 to 5 keep their meaning and the new ones are read from 6 to 13. The relation columns stay unqualified. I still need to check that none of their names also exist in the feed table, or SQLite will reject the query as ambiguous. The javadoc should say the rows now carry the card's details as the black list shows them.

There are two edge cases. Null columns from an unmatched join are simply set as null strings, which the setters should tolerate. The inactive-side query runs through the same code path, so it gains the same details for free.

For the test, I add a case to `ContactFriendJobsTest`. It creates a staff card for Bob and makes Alice its friend through the request-and-accept path, then syncs contacts. Next it drives `FrameOperatePresenter.openBlackList(true)` with a proxy `FrameOperateContract.View`, which hands back an Activity for `getContext` and records `showBlackListStatus`. The test waits until that reports true. It then opens `UserBlackListActivity` for the staff card and waits for "Alice" in `rcv_back_list`. Finally it long-presses the row, clicks OK on the dialog, and waits for the empty-list text. The last assertion checks that `ContactFriendDBModel` reports black status "0" for that pair, so she is back among the friends.

Teardown currently parts only Bob's card from its friends. It has to part the staff card too when one was created, or the friendship leaks into the next test. I will keep the staff card in a field, leave it null by default, and loop over whichever cards exist.